The playlist manager no longer compiles against the playlist loader. The loader now tracks a single volatile state, offers isLoading and isSaving checks, stores its save time as timestamp, and hands back the loaded playlist through getPlaylist. This manager still calls isRunning/isPending, sets an outcome field, reads loadedAt and calls build. Bring the manager in line with the loader's current interface so the project builds again. Cancellation, skipping cancellation while a save runs, and the stale-data check must keep behaving as before.

Today the manager sets loader.outcome to a LoaderOutcome.CANCELLED value in two places. One is the guarded cancel, which runs only when status is not SAVING and the loader is running or pending. The other is the unconditional cancel on the cancel action. After a load, it computes age as current minus loader.loadedAt and calls loader.build(this). The loader's interface has changed. It has one State enum with READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, a volatile state field, isLoading/isSaving/isCancelled/hasFailed, a timestamp field documented as the save time in epoch milliseconds, and getPlaylist. Of the loader names the manager uses, only isCancelled and hasFailed exist there any more, so this file fails to build.

The fix is to map each name onto its counterpart: state = State.CANCELLED for both cancel paths, isLoading() || isSaving() in the guard, timestamp for the age, and getPlaylist(this) for the result. The guard still sits inside the status != SAVING check, and the state field is volatile, so a cancel set from another thread is still seen. The expander keeps its isRunning/isPending/cancel calls, since those belong to the expander and not the loader. I also change the age comment so it refers to the timestamp rather than loadedAt.

The staleness logic stays as it is. The clock is still read before load(). A max age of 0 or less still disables the check. A negative age still counts as STALE, and with the one-day default, 90,000,000 ms is still STALE. A test should pin those boundaries, check that a cancel during a save leaves the loader's state alone, and check that a cancel intent always sets CANCELLED.